MidiTrackWriter.handleEvent is hard to follow because its local names say the opposite of what they do. The boolean `filter` is set to true when an event should be written to the output and reset to false when the event is only recorded in channel state. The method then returns early on `!filter`. The mute-check variable `cn` is also cryptic. Anyone reading or changing the pass-through logic can easily invert a condition by mistake. The wanted outcome is names that read correctly, with no change at all to which events are written or muted.

In handleEvent, the boolean starts false. It becomes true once a musical event passes the `cmd != 0x80 && cmd != 0x90 || !seq.suppressEvents` check. It goes back to false for polyphonic aftertouch (0xa0), for pitch bend (0xe0), and for the controller cases whose values are stored in `chControl` or in the MSB/LSB array. The method then returns early when the flag is false and otherwise writes `dataBuffer` to `output`. So a true value means "write this event", and calling it `filter` reads backwards. I'm renaming it `send`, which makes `if(!send) return;` mean what it does.

The other name is `cn = 1 << mchan`. It is the channel's bit in `seq.flags`, and the note-on/note-off handler returns when that bit is set, i.e. the channel is muted. I'm calling it `channelBit`. I considered inverting the boolean instead, starting with `filter = true` and flipping every assignment. That touches more lines and brings more risk of missing one, so a plain rename keeps the logic identical and the review easy.

The work is the same kind being done in MidiSequencer: `onXaos` becomes `sendRhythm`, the variables in `prepareStream` get tick-based names, `is` becomes `runningStatus`, and `seq.seek`'s parameter becomes `beat`. In advanceTicks the swap of `rhythmData`/`rtTrackData` into `trackData`/`rhythmData` is also naming only; the arguments to `sendChunked` keep the same order. Nothing renamed in this file is public API. Both names are locals, so no callers are affected. I need to catch every assignment to the flag, including the general-purpose controller branch, and the final check.

Since behaviour must not change, a test should pin the current routing. Note-on and note-off on an unmuted channel should be written, transposed except on channel 9 when `seq.transpose` is non-zero. Note events on a channel whose bit is set in `seq.flags` should not be written. Aftertouch, pitch bend and the state-tracked controllers should be stored but not written. Note events while `suppressEvents` is set should not be written. The test should run before and after the rename and give identical output.